The purchase list screen loads each item's product image through a wrapper with unclear, single-letter names (the `e.q(...).r(...)`, `t`, `B`, `j` chain). Nobody can tell what those calls do. The image loading should be expressed through the standard Picasso API, with the same behaviour, so it is readable and maintainable like the other screens.

In the list adapter's `bind`, when `IMG_URL` is not blank, the code builds a request from the image server URL plus the bean's path. The names are opaque: `e.q(context)` returns a loader, `r(url)` creates a `b.a.a.a_2` request, then `t()`, `B(R.drawable.delever_book_bg)` and `j(photoView)` are called on it. The neighbouring history and info activities are being moved to Picasso with the mapping q→with, r→load, t→fit, B→placeholder, j→into. I will apply the same mapping here rather than invent a local helper, so the call sites stay consistent across screens.

The blank-URL guard, the URL concatenation and the `delever_book_bg` placeholder should all stay as they are. The `b.a.a.e` import gets replaced with `Picasso`, and the request type is written fully qualified as `com.squareup.picasso.RequestCreator`. I still need to check that the Picasso dependency is declared in the build and that nothing else in this file uses `b.a.a`. A check should confirm that a non-blank URL shows the placeholder and then the fitted image in `photoView`, and that a blank URL starts no load.